In MatchAnimFragment, the field bound to the no_vip_info TextView is named mNoVipLinear. The name suggests a LinearLayout, but the field holds a text label, which misleads anyone reading the code. It should get a name that says it is the no-VIP info text, with behaviour unchanged.

The field bound to R.id.no_vip_info is declared as a TextView but named mNoVipLinear. When the user is VIP, the fragment calls setText on it with "您是Vip,请选择一张" and then runs startAnimVip. The "Linear" part of the name probably dates from an earlier layout and now points readers to the wrong view type. I'll rename it mNoVipInfo to match the view id. Changing the layout or the id instead would touch XML for no reason.

The rename has to reach every reference. In this class that is the @Bind declaration and the setText call in the VIP branch. The Butter Knife binder for MatchAnimFragment also names the field, both in the string it uses in error messages and in the assignments in bind and unbind. If those lag, the build breaks. A rebuild should regenerate them, but I'll check that no stale copy stays behind. There is no logic to test. The things to confirm are that the project compiles, and that the VIP path still shows the text once the fragment is bound.